The voice broadcast of payment announcements never starts on its own when a signed-in user opens the main screen. Today it only runs if something calls it explicitly. It should start with the main screen and stop when that screen is destroyed, so users hear announcements without extra steps.

MainActivity's onCreate sets up location and registers with AppManager. onDestroy unregisters it again. Nothing here touches SocketManager, so the voice socket stays idle unless some other code calls init. I want the socket's lifetime tied to the activity. That means calling SocketManager.getInstance().init() in onCreate next to the AppManager registration, and close() in onDestroy before super.onDestroy(), the same way register and unregister are paired.

Two things in SocketManager need changes as well. The socket may open before the main screen has loaded the user, so sendHeartMessage has to skip a null userId and let a later heartbeat send it. close() should clear the singleton so a recreated activity gets a fresh instance rather than a destroyed one. The test should start MainActivity and not call init itself. It should advance the main looper until a heartbeat carries the userId, check that an announcement is spoken, and close the socket in the finally block.